Back navigation is currently signalled through a scattered set of near-identical event types living in different packages (BackEvent, BackPressed, BackClicked, BackUiEvent, BackClickEvent, BackPressEvent, BackPressedEvent, and so on). The shared event invoker still emits the old mvi BackEvent. Screens that have moved to the single core mvi back event therefore no longer recognise it, and back presses routed through the invoker can go unhandled. Every back action dispatched by the invoker should be the same core back event that the view models now listen for, so back handling behaves consistently on every screen.

EventInvoker is a switch over an integer case. Each branch calls onEvent.invoke with a singleton event and returns C_2.a. Cases 2, 8, 12, 14, 17, 21, 22, 23, 26 and 28 all send mvi.BackEvent.INSTANCE. The other cases send feature events such as FaqClicked, LockClicked, UnlockClicked, EmptyRouteOne, ReportDamageClicked and ContactSupportClicked. The default branch sends DismissEvent.instance. The back cases are the only part of this file that depends on the old mvi back type.

The view models are consolidating onto app.core.mvi.CarActionUpdate. The car details view model, the documents screens, range input, insurance, rent car, lanrenia, service product flows and renew now import that type under their old local names, such as BackEvent, BackPressed, BackClicked, BackUiEvent, BackClickEvent, BackPressEvent and BackPressedEvent. Their existing `is BackX` checks keep compiling, but they now match the core type and not the per-module ones. If the invoker keeps emitting mvi.BackEvent, any of those screens that receives events through it would stop reacting to back. That mismatch is the bug to avoid. Each of the ten back branches should invoke CarActionUpdate.INSTANCE, and the mvi.BackEvent import should go, because nothing else in the file uses it.

I could import CarActionUpdate under a BackEvent alias, as the Kotlin files do. This class is Java, though, and Java has no import aliases. My choices are a plain import or the fully qualified name. I'll write app.core.mvi.CarActionUpdate.INSTANCE in place at each call site. That keeps the import block small and makes it obvious at every branch which back type is being sent. A plain import would work just as well, and I may tidy it that way later if the file grows more references.

Nothing else in the switch should move. The non-back branches keep their exact events and all return C_2.a. The default branch still sends DismissEvent.instance, not a back event, so unknown cases keep dismissing rather than navigating back. I need to check that CarActionUpdate really exposes a static INSTANCE field readable from Java; a Kotlin object does. I also need to check that anything still pattern-matching on mvi.BackEvent gets migrated too, or these events will be dropped there. The renew screen moves ScreenResumedEvent to the mvi package, and the service flows alias FlowResultEvent as ScreenResultEvent. Those are part of the same cleanup but don't affect this class.

A test should drive the invoker with each of the ten back cases and assert that the captured event is the core CarActionUpdate singleton, compared by identity. It should spot-check a few feature cases, such as 13 giving LockClicked and 24 giving EmptyRouteOne, to show they are untouched. It should also pass an unmapped case and assert DismissEvent.instance. One view-model-level test would help as well: feed CarActionUpdate.INSTANCE into one of the aliased view models and confirm that it triggers back navigation end to end.